When the station network cannot be reached, the journey planner crashes as soon as someone taps swap, the map tab or the route tab. No routes have been loaded, and the map views assume they have. The screen should stay up and show no map until routes exist. The fragment also leaves location updates and its station subscriptions running after it is gone. It starts a fresh set of location updates each time without stopping the old ones. It treats an empty permission result, such as a cancelled prompt, as granted. These should be cleaned up too.

Right now `showRouteFragment` builds either a `RouteMapFragment` (tab 1) or a `JourneyMapFragment` (tab 2) and puts `routesModel!!` into the arguments. The comment above it even admits that both paths rely on the non-null assertion. `updateRouteSelection` calls it whether or not a route request went out, so it is reached even when no routes exist. The `imgRoute` and `imgMap` click branches do the same thing inline: they set `selectedTab`, toggle the icons and call `fragmentSwitcher!!.showFragment` with `routesModel!!`. When the backend is down, `routesModel` stays null, and any of these taps throws.

The smallest honest fix is to skip showing a map when there is no routes model. I put an early return at the top of `showRouteFragment` and wrap each click branch's `showFragment` call in a `routesModel != null` check. The tab state and icon visibility still change, so the selected tab is remembered and a later successful route load can show the right map. I am not going to build an empty placeholder model or pass a nullable parcelable through. Both map fragments probably read `routesModel` straight from their arguments, and feeding them nothing would only move the crash. I will update the doc comment on `updateRouteSelection` so it no longer promises that a map is always shown.

Location handling has a related leak. `startLocationUpdates` builds a new `FusedLocationProviderClient` and a local `LocationCallback` on every call and never removes any earlier registration. Calling it from `initViews` and again after a permission grant probably stacks callbacks. I will keep the callback in a field. At the start of `startLocationUpdates`, and before the client is replaced, I remove any previous callback from the existing client. Because the local variable is also named `locationCallback`, the assignment has to go through `this.locationCallback` to reach the field. In a new `onDestroy` I dispose `originSubscription` and `destinationSubscription`, remove the callback, and then call super. Otherwise a destroyed fragment keeps receiving locations and station picks. It is worth a look whether those subscriptions can ever be uninitialised at destroy time. If they are lateinit and only set up in `initViews`, disposing them there could throw.

The permission handler uses `grantResults.all { ... }`, which is true for an empty array. Android delivers an empty array when the request is interrupted. Today that starts location updates without permission. Requiring `isNotEmpty()` as well closes that gap, and a partial grant still does not start updates, as before.

Edge cases: `locationClient` is null on the first call, so the safe call keeps the removal a no-op. If updates never started, `onDestroy` does nothing for location. The `routesModel!!` inside the guarded click branches is now only reached when the model is non-null. Tab 1 still passes `origin` and `destination`, and tab 2 only the model, as before. Nothing changes once routes have loaded.

For the test, I will point the API at a server that has been started and then stopped, so requests fail. Then I bring up the planner activity, take the journey page, and tap `imgSwitch`, `imgMap` and `imgRoute` in turn, idling the main looper after each. The test should assert that `routesModel` is still null. It should also assert that the child fragment manager holds neither a `RouteMapFragment` nor a `JourneyMapFragment`, and that nothing threw. Afterwards it restores the real server URL so other tests are not affected.